LocaleUtils depends on classes with unclear names (IZX_2, ODB_2, KTB_2, RPN_2 in packages BIF and OSK) for its property metadata and equality checks. Nobody reading the class can tell what those types are or what contract they hold. The same names appear in other parts of the app, including the routing and reroute fragments and the settlement error handler. I want this class, and the rest of that sweep, to refer to the standard Kotlin runtime types they correspond to. Behaviour should stay the same: getLocale and isRtl return what they return today.

LocaleUtils keeps a static LOCALE_PROPERTIES array of two property references, both named "locale". Index 0 carries the getter signature "getLocale()Ljava/lang/String;" and index 1 carries "<v#0>". Each one is built by a factory call on ODB_2 that wraps a KTB_2 over a package handle from getOrCreateKotlinPackage. isRtl takes entry 1, passes it to the LocalePreference delegate's getValue, and compares the result with FA and AZARI through RPN_2.areEqual. The factory calls (property0, getOrCreateKotlinPackage, areEqual) have the same shapes as kotlin.reflect.KProperty, kotlin.jvm.internal.Reflection, PropertyReference0Impl and Intrinsics. So the plan is a straight type-for-type mapping: IZX_2 becomes KProperty, ODB_2 becomes Reflection, KTB_2 becomes PropertyReference0Impl, and RPN_2 becomes Intrinsics.

I am not adding wrappers or helpers, and I am not restructuring isRtl. The goal is readability and linking against the real runtime, not a behaviour change. The arguments stay exactly as they are: the class literal, the module string "tap30-driver-2.15.2-102015002_productionFinalRelease", the property names and the signatures. Reflection resolves the same package and property metadata only if those stay untouched. The order of the array also has to stay fixed, because getLocale and isRtl index into it by position.

This is part of a wider sweep. The route selection and reroute fragments need PropertyReference1Impl, Lazy and LazyKt in place of WVK_2, YCE_2 and VMB_2. The settlement handler needs Function, SingleSource and Timber. Once the sweep is done, I still need to check that no file imports the BIF or OSK packages. For tests, I want isRtl to return true when the preference holds FA or AZARI and false otherwise. I also want the mapping to hold: "en" gives "en", "fa" and "iw" give "fa", and anything else gives an empty string. Finally, both LOCALE_PROPERTIES entries should still report the name "locale".